The booking search header mapper no longer compiles against the current `BookingSearchHeaderData`. The header model's constructor parameters have been renamed, and the connection model's destination display field has changed too. The mapping has to follow these renames so the UM flag, destination code and destination label still reach the search header.

Right now `toBookingSearchHeaderData` builds `BookingSearchHeaderData` with the named arguments `isUmFlow`, `destinationCityCode` and `destinationCityName`. It reads the label from `destinationCityName` on the first entry of `connectionList`. The header model now takes `isUm`, `destinationIataCode` and `destinationLabel`. For the label, the connection exposes `destinationName`, which I take to be the field that replaces the city name. I only need to rename the arguments and point the label at `destinationName`. The fallbacks stay as they are: `orEmpty()` for the code, `orDash()` for the label, `ItineraryType.RETURN` as the default trip type, and `isUmFlow == true` for a null receiver.

Other callers of the old header and connection names probably need the same renames, and that still needs a look. A test should cover two cases. A null `TripInfoData` should give an empty code, a dash label, RETURN and `isUm` false. A populated first connection should map its code and `destinationName` through unchanged.